The turntable request, response and broadcast classes are cluttered with redundant (Object) casts wherever fields are passed to JceUtil.a for equality and hashing, or to the input stream's a method when reading. Remove these casts so the code is easier to read. Behaviour must stay the same.

In GetTurntableStatusInfoReq, equals passes vRoomIds and gtsir.vRoomIds to JceUtil.a with an explicit (Object) cast on each. readFrom passes cache_vRoomIds to _is.a with the same cast. The sibling classes do the same for strings, lists, maps and nested structs such as tDetailInfo. The primitive fields right next to them are passed with no cast. The (Object) casts add noise.

The real risk is overload resolution. JceUtil.a and the stream's a probably have several overloads. If a more specific overload exists for List, Map or String, dropping the cast would quietly bind to it. Before touching anything I need to confirm the overload sets. This step matters most for the list and map reads, which feed an unchecked cast back to ArrayList or Map.

If the overloads hold, I apply the same edit across all the sibling classes in one pass. Tests should check that equals and hashCode still agree for equal and unequal vRoomIds, including null lists. They should also check that a serialized request still reads back with the same room IDs.